The generated-style binding classes, such as ItemBannerBinding and its siblings, do not build against the public data binding library API. They call the ViewDataBinding superclass constructor with the wrong argument order and reach into an unclearly named DataBindingUtil field. I want every binding class to compile and inflate through the library's documented API, so the app builds and these screens keep working.

Right now each binding constructor calls super with the observed-field count first, then the root view, then the binding component. The ViewDataBinding constructor I'm building against expects the component, then the root, then the count. The static inflate helpers also assign DataBindingUtil.a to a local typed DataBinderMapperImpl. The field name is unclear, and the local exists only so the access happens. Its comment says the point is to make sure DataBindingUtil is initialized.

I'll reorder the super arguments and keep every count as it is. Each count has to match the local field ids the implementation handles. Here that is 5 for slots 0 to 4, and elsewhere 0, 2, 3 or 5. For the field read, I could simply drop the line. I'd rather call the public static DataBindingUtil.getDefaultComponent(), because it still loads the class first and so keeps the stated intent. With the field gone, the DataBinderMapperImpl import is unused and goes too. The same edit has to land in every binding class: the dev menu rows, the slider, the loader, the text view and the layout row, probably among others. A test should inflate each binding through both short inflate overloads. It should check that the result is non-null and that root and attachToRoot pass through unchanged. It should also check that updating the highest observed slot, slot 4 here, works without an index error.